The self link that each process definition node advertises is malformed. The definition key is glued directly onto "rest", so key 5 and node "n1" give ".../rest5/nodes/n1". Clients that follow the link hit a nonexistent path. The link should read ".../rest/5/nodes/n1".

The ProcessDefnNode constructor stores mode, nodeImpl and nodeParms. It then builds a GET "self" Link by concatenating "/SASRiskandFinanceWorkbench/rest", getProcessDefnKey(), "/nodes/" and getProcessNodeId(). Because "rest" has no trailing slash, the key fuses onto it. The comment above even records "rest5" as the expected output, so the bug has been documented rather than fixed. The link type is PROCESS_DEFN_NODE_MEDIA_TYPE plus "+json", and the link goes into plinks; neither of those needs to change.

The narrowest fix is to add the missing slash in the literal and update the comment so its example shows ".../rest/5/nodes/n1". I'm not going to build a shared base path or URI builder for a one-character fault. Other classes probably assemble links the same way and are worth a look for the same mistake. Any existing test or client that expects "rest5" will need updating. A test should build a node with key 5 and id "n1" and assert the self href is exactly "/SASRiskandFinanceWorkbench/rest/5/nodes/n1".